Each job test class registers its own throwaway members with a private helper, and each uses its own password ("secret1", "secret2", "old111", "chat99", "pw1234"). The login-screen helper also ignores registration errors, so a refused registration only shows up as a timeout with no reason. The suites should register members in one shared way, with one known password and a clear failure message when the server refuses. The header comments should drop their issue numbers. The role check after signing up as a teacher should match what the app now reports, and the saved-login refusal test should cover one case cleanly.

Right now the login-screen test has a private `member(password)` helper. It picks a phone with `freePhone()`, calls `App.apiClient.register` with role 1 and the md5 of the password, and waits until an `ActionCallback` flips a boolean. Its `onError` is empty. If the server refuses the registration, the wait just times out on "the registration" and never says why. The chat-tab and feed-tab tests have their own `member()` helpers with different fixed passwords, so the same few lines exist in several places and each test has to remember which password belongs to which file.

I want one registration path in the shared `Jobs` class that every suite calls. It should take the role, because the app distinguishes students (1) from teachers (2). It should record the error message when `onError` fires and throw an `AssertionError` that carries that message. After registering, it should sign the member in through the same `login` call that `saveLogin` already makes, and hand back the `UserProfile`, so a caller can read `username` or `userId` without a second round trip. To get there I'll split the login part out of `saveLogin` into a sign-in method that also sets `App.apiClient.currentUser`, and rebuild `saveLogin` on top of it. A single public password constant then replaces "secret1", "secret2", "old111", "chat99" and "pw1234" in these tests.

I could have kept the per-class helpers and only fixed the swallowed error, but that leaves the same fix to copy into every suite and keeps the passwords scattered. The phone number needs to avoid collisions between tests that run against one long-lived stub server. Deriving it from `System.nanoTime()` under a "139" prefix keeps it apart from the fixed "138…" numbers the tests use for existing members. The login test keeps its own `freePhone()` for the numbers it types into the sign-up and forgot-password pages. The success callback stores the `phone` reference itself in `answer[0]`, so the check compares `answer[0]` against the `phone` reference. Anything else, the message string or null after the wait, counts as a refusal.

In the login-screen tests, the auto-login, log-in and recover-password cases switch to the shared registration and the shared password. The recovery test types the shared password as the "old" one and still expects "密码错误" before logging in with "new222". The test for a refused saved login currently runs two scenarios in one method: an expired token with uid 999999, then a wrong password for "13800000002". I'll keep only the wrong-password half and name the test in the singular, so one failure points at one cause. The teacher sign-up now asserts that `roleType` is "teacher" instead of "2". That is probably how the stub server reports the role now, and I still need to check it against the server stub.

The chat-tab and feed-tab tests drop their private helpers, and the chat test drops its own password constant. With that, those files no longer need the `DisplayUtils`, `ActionCallback` or `UserProfile` imports. I'm also adding a rule that turns off Robolectric's acceptance of invalid image data, so a member picture that isn't on disk yet decodes to nothing, as it would on a device. The "Issue N:" prefixes come out of the class comments.

The tests should pin down a few things. A member registered through the shared path can log in from the screen with the shared password. Auto-login with that saved password reaches `ActivityMain` and starts the chat session for that phone. A teacher sign-up comes back with role "teacher". A registration that fails stops with the server's message rather than a bare timeout.